After the app is recreated (for example after process death or a configuration change), the order home screen's child order lists end up duplicated or unreachable. The restored screen should reuse the existing child lists, so tab switching keeps working and no extra copies stack on top of each other.

The home fragment keeps its child lists in nullable fields (orderStandardHomeFragment, orderDingFragment, orderApplet_DeliveryFragment) and in a fragments list. It builds each child lazily the first time its tab is selected. When the fragment is restored, childFragmentManager brings the old children back, but the fields and the list start out empty. The lazy null checks then create fresh instances, so the restored ones stay attached with no references to them and cannot be hidden. I could set tags and look children up with findFragmentByTag. That would mean changing how each child is added, though, and the add calls probably need a look before I rely on tags.

A simpler fix: when restore is true and fragments is still empty, I walk childFragmentManager.fragments, match each child by type, and assign it back to its field and to the list. The existing null checks then skip creating a duplicate. The fragments.isEmpty() guard keeps a repeated initViews from adding children twice. Children that were never created stay null and are still built lazily. The order screen with the dining and take-out tabs has the same pattern and needs the same fix. A test should recreate the activity after a couple of tabs have been opened, then check that the child manager has exactly one instance per type and that switching tabs toggles visibility.